The QR scanner screen relies on names that are unclear: a capture base class called b_2, overridden hooks both called a, and a camera-manager field called a. It also closes itself through a router call that no longer matches how the other screens close. The scanner should use the capture base class's descriptive hook names and close the way every other screen does, so it builds and stays readable.

Today ScanQrCodeActivity extends b_2 and overrides two methods both named a. One receives the decoded Result, bitmap and scale factor. The other supplies the SurfaceView, falling back to findViewById on R.id.scan_surfaceview. onResume hands a field also named a to scannerView.setCameraManager. The decode handler returns early on an empty result. If the text is a user ID, it prefixes the transfer-pay path; either way it then opens the text through ActivityRouter.openWeb with an empty title and calls removeActivity(this). The router in the util package offers register, unregister, finish(Activity), finish(Class), start and openWeb, but no removeActivity, so that call has to go. The launcher and intro screens are moving to the same finish(Activity) form.

I'll extend CaptureActivity and override handleDecode and getSurfaceView, and pass cameraManager in onResume. I still need to check that CaptureActivity declares those methods with matching signatures and exposes cameraManager to subclasses, or the @Override annotations will fail. For closing I'll use finish(Activity), because it both unregisters and finishes. finish(Class) would also close any other scanner instances, which isn't the intent here. A test should check three things. A user-ID scan opens the web screen with the transfer path and closes the scanner. A URL scan passes through unchanged. An empty scan leaves the scanner open.